The ViewPager listener callbacks in GoodsDetailMoneyActivity take opaque parameters named arg0, so it is unclear whether a value is a page index or a scroll state. Give them meaningful names so the auto-play and dot-indicator logic is easier to read and maintain.

The page-change listener on goods_details_vp receives arg0 in both onPageSelected and onPageScrollStateChanged. In the first it is a page index: it is stored in adCurrentItem and passed to setCurDot. In the second it is a scroll state, switched on with case 1 as the gesture-drag state that clears isAutoPlay. The same name for two different kinds of value makes the switch and the comment above it, about wrapping to the opposite end when the pager reaches idle against an edge, harder to follow.

I am only renaming the parameters, to position and state, which match what the ViewPager callbacks actually deliver. Behaviour stays exactly the same. I am leaving the numeric case labels alone rather than swapping in the SCROLL_STATE constants, so that this stays a pure rename. No other file refers to these parameter names, so nothing else needs to change and no new test is needed.